When the configured ad network is neither "0" (AdMob) nor "1" (Facebook), tapping a remedy in the style list does nothing, and the user cannot reach the detail screen. Apps set up with no ad network should still navigate. A tap should open the detail screen at once, the same way it does when an ad is not loaded. The AdMob interstitial should also belong to each fragment instance instead of being shared across all of them.

Right now the tap handler in StyleListFragment re-reads adConfig.getAdNetwork() and branches on "0" and "1" only. The comment even says that any other value makes the tap do nothing, because no ad object was loaded for it. That dead end is the bug. I'll add a final else that builds the MoredetailActivity intent with the same "remedy_name" and "remedy_number" extras the other paths use. This matches the existing "ad not loaded" fallback rather than inventing a new route. I considered treating unknown values as AdMob, but no AdMob ad was created for them, so going straight to the detail screen is the honest behaviour. The sibling fragments have the same gap and need the same else. The comments that describe the old do-nothing behaviour need updating too.

Separately, adMobAd is static, so every instance shares one interstitial, and each loadAndShowAd call replaces it for all of them. I'll make it an instance field and fix the doc comment to match. For testing, the parameterized tap test should add network "2" with no ad loaded and assert that the detail screen opens with the expected extras.